The football favourites wrapper names its parameters in a way that does not match what callers actually pass. Adding or removing a favourite competition looks like it takes a competition id first and a country code third, and the favourites lookup looks keyed by country code. Anyone reading or calling it is misled about argument order. The parameter names should describe the sport/competition contract that the wrapped helper uses, with no change in behaviour.

FootballFavoriteManagerHelper implements FavoriteCompetitionHelper and forwards to an inner favoriteCompetitionHelper. addFavoriteCompetition and removeFavoriteCompetition also call sendToWonderPush afterwards. The forwarding passes every argument through in the same position. The types are identical too: three or four Strings and a boolean. So the wrapper works, but its names are wrong. It labels the first argument competitionId, the third countryCode or competitionCode, and the flag toSetDefault. The helper it wraps probably treats them as sportId, competitionId, competitionName, sync and, for add, source. getFavoritesCompetition calls its argument countryCode, but it is probably a more general lookup key. That mismatch invites a caller to build arguments in the wrong order based on this class.

I only rename the parameters to sportId, competitionId, competitionName, sync and source, and call the lookup argument key. The order and types stay the same, so the override still matches and runtime behaviour does not change. The add result is still returned as is, and the WonderPush sync still runs after both add and remove. I am not reordering or converting anything inside the wrapper, because that would quietly change what the helper receives. Callers that were written against the old names still need a look, to check they really pass the sport id first. A test should pin down that each argument reaches the inner helper in the same position, that the add result comes back unchanged, and that sendToWonderPush fires after both calls.